The MONDAY timetable loader in the admin subject timetable fragment has two faults. It swallows every exception without a trace, so a failed load just leaves the views blank with nothing to explain why. It also never closes its database cursor, which leaks a cursor on each load. Failures should be logged and the cursor always released.

Right now loadsubjs declares the Cursor inside the try, calls dbsubtimetable.getsubjects with the saved class, section and "MONDAY", and fills the views row by row. The catch block is empty, so any exception, such as one from a bad query, just disappears. The cursor is never closed, on either the success path or the failure path. That is probably where the cursor leaks come from, since the fragment may reload the timetable several times.

To fix the leak, the Cursor has to be declared outside the try as null. Then a finally block can close it, guarded by a null check in case getsubjects throws before it returns anything. In the catch I log with Log.e under a fixed tag and pass the exception along so the stack trace is kept. I am not rethrowing, because the current behavior of failing quietly in the UI should stay the same. A test should check that the cursor is closed after both a normal load and a throwing load.